DrawerTest duplicates the drawer plumbing that DrawerCase already has: building DrawerActivity, reading the fragment in the frame, and firing a menu item. It should reuse the shared test base, so there is a single definition of how tests drive the drawer.

Right now DrawerCase's pick builds DrawerActivity through Robolectric inline when drawer is null, fires onNavigationItemSelected on the nav_Menu item, and then waits with until for a new fragment of the expected type. DrawerTest extends Screens directly and has its own copies of all three steps: its own activity build, a static shown(d), and a static pick(d, id). DrawerTest can't just call DrawerCase.pick. Its loops and share/logout checks sometimes pick items that start another activity or leave the same fragment type in place, so waiting for a different fragment would hang or fail there.

So I'll split the two pieces out into DrawerCase as package-private helpers. One opens the activity and stores it in drawer. The other only selects an item. pick keeps its null check and its wait, but calls the two helpers. DrawerTest then extends DrawerCase, uses the inherited shown(), and keeps its own settle-based choose. Its tests should behave exactly as before.